The My Vehicle fragment no longer builds: it still uses the old navArgs import, the old analytics composition-local name, and outdated parameter names for the vehicle screen, the calendar event call, the analytics dialog and its button. Beyond that, "add to calendar" silently does nothing when calendar permission is already granted; it only works after a fresh permission prompt. We need the fragment to compile against the current APIs, and reminders to be created whether or not the permission was already held. A missing vehicle argument should not crash or feed empty data downstream.

Right now the fragment builds its Compose content inside GreenFlagTheme and provides analytics through localAnalytics. It hands MyVehicleScreen a vehicle and a sendToCalendar lambda. That lambda sets permissionCallback, an IPermissionCallBack, and then goes down one branch that calls requestAppPermission for GFServicePermission.CALENDAR. The callback's comments say a null result, a denied permission or another service leads elsewhere. The granted path calls viewModel.setCalendarEvent with launchActivityForResult, policyNumber fed from vehicle?.registration ?: "", and eventType. The disabled popup and the OK button use title, style and mgfAnalyticsDialog. Those names no longer match the component library, and navArgs comes from androidx.navigation rather than androidx.navigation.fragment. The sibling fragments (MyGarageFragment, MoreMenuFragment, MoreContactUsFragment) are moving to the same renamed parameters: itemTitle, buttonStyle, header, content, onItemClick and mGFAnalyticsDialog. So this file mostly needs to catch up.

The real behavioural bug is in the permission branch. When the calendar permissions are already held, there is no else branch. The callback gets assigned but nothing ever invokes it, so nothing reaches setCalendarEvent and the tap does nothing. I don't want to restructure the flow or duplicate the setCalendarEvent call outside the callback. Instead, the already-held case invokes permissionCallback?.onPermissionResult directly with GFPermissionResult(GFServicePermission.CALENDAR, true). That way, granted-on-request and already-granted share exactly one code path, including its service and grant checks. The safe call is needed because permissionCallback is a nullable property, even though it was just assigned.

For the vehicle, the old code passed a possibly null vehicle to the screen and fell back to an empty string for the registration. The renamed parameter is vehicleRegistration, and the empty fallback was wrong anyway. I'll wrap the screen in vehicle?.let so that inside it the vehicle is non-null. Then vehicle.registration can be passed directly. A missing navigation argument leaves the composable empty instead of rendering a screen with no vehicle. I'll note that in a comment so it doesn't look like an oversight. The shadowed name inside the let is intentional. It keeps the lambda bodies unchanged apart from dropping the safe call.

Everything else is renaming at call sites. That covers LocalAnalytics, addToCalendar, onLaunchActivityForResult, vehicleRegistration, type, header, itemTitle, buttonStyle and mGFAnalyticsDialog. None of these changes logic. The dialog still closes through the safe call when one is held. The popup still uses the same strings, image and analytics page. Whether MyVehicleScreen and setCalendarEvent actually declare exactly these parameter names still needs a look in their own files, as does the fact that the navArgs delegate now resolves from the fragment package.

A test should pin down three things. First, with calendar permission already granted, tapping add-to-calendar reaches setCalendarEvent with the vehicle's registration and the chosen type and date, and no permission request is issued. Second, with permission not held, a request is made and a granted result leads to the same call, while a denied result shows the calendar-disabled popup. Third, with no vehicle argument, the screen renders nothing instead of crashing.